The ad tests leave the ad layer running after they finish. The ad SDK stays marked as started, the ad cache keeps its context, the event listeners stay attached, and the stored device id stays cached. Later tests in the same JVM, such as the Mine tab tests, then run in ad mode without meaning to, so their outcome depends on test order. The ad tests also check their logged events in two steps, so they can fail depending on when events arrive, and the reward-video test waits longer than it needs to. Each test should start from a clean, ad-free process state and check its events reliably.

Today AdsTest's @After only calls TestHost.switches() to restore the server defaults. Several ad tests launch in ad mode. That starts TTAdSdk, gives AdCache a context, sets AdController.adViewListener and feedListener, and caches a BaseModuleSpUtils instance holding the device's stored id. All of these are static or singleton state, so they outlive the test. Only withoutTheAdSdkTheInterstitialScreenGoesOnAtOnce clears anything, and it clears just AdCache's context by reflection. A test class like MineTabTest builds MainActivity and expects the ad-free behaviour. If it runs after an ad test, it can see a started SDK and live listeners. The Application class also now seems to be part of the test build, because LayoutsTest no longer forces a plain Application, so this shared process state matters more.

I want one helper that puts the ad layer back to "a new process whose splash never started the SDK". It clears BaseModuleSpUtils' instance so the stored id is read afresh, nulls both AdController listeners, clears AdCache.context, and sets TTAdSdk's initSuccess to false. The private fields need reflection. The listeners are plain public properties, so I assign them directly. I make it a top-level function rather than a private method so that other test classes can call it. AdsTest calls it in @After. The ad-free interstitial test calls it in place of its one-field reset. MineTabTest calls it when it creates its app, so it does not depend on which class ran before. I considered resetting state only at the start of each ad test. That would still leave leaks for other classes that run afterwards, so I clean up both after the ad tests and before the tests that need ad-free mode.

The event checks have a race. The tests await B0106 and then assert that B0102 (with its number) and B0107 are present. The event log comes from the server, and the ordering of those events is probably not guaranteed. So the assertion can run before the other events arrive. I fold every expected event into a single TestHost.await with containsAll for the interstitial, reward-video and native tests. The native test likewise waits for the container child and all three events together.

The reward-video call passes 4000 as its fourth argument to MoreLoadRewardAdManager, and that value shows up in B0102. It is probably a wait in milliseconds, so I drop it to 30. The test then runs quickly, and I expect "B0102 30" to match. I should check how that parameter is used before relying on this.

The tests should pin down a few things. The interstitial logs B0102 666 and B0106 once its screen finishes. The reward flow calls back and logs B0102 30, B0107 0 and B0106. The native ad fills the Mine container and logs B0101, B0104 and B0102 26. After the reset, TransAdActivity finishes at once without the SDK. Running the Mine tab tests after the ad tests should behave the same as running them alone.